The collect screen opened from a pending bill's Pay button has no tests around part payment. When a user enters 1000 against the bill's 1500, the total should read "1,000.00" and the balance section should show, because 500 is still owed. When the user clears the amount, the total should go back to "0.00" and not keep the old figure. Both cases need a test so a regression is caught before users see a wrong total.

The existing test in this class follows the full collection: open the pending bill, tap payBtn, follow into BillReceivablesActivity, check the posted row, and wait for the screen to close. Nothing covers what the form does while the amount is being edited. Two cases there are easy to break. The first is a partial amount, which should reveal the balance block. The second is an amount cleared to nothing, where a null value could leave a stale total or be mishandled in the sum. I still need to look at the screen's summing code to see how it treats a null row value, but the test should pin the result either way.

I will reuse openPendingBill and the same tap and follow path, then drive the form through its data rather than typing into views. I cast the RecyclerView's adapter to FormAdapter and find rows by tag: the bill's amount row "5", the total "deal_title", and the balance block "disposeTitle". Calling setBaseValue on the element goes through the same change path the UI uses and avoids fragile view lookups. The rows load asynchronously, so I first wait until the row tagged "5" exists.

The assertions check the formatted total text "1,000.00" and then "0.00", and check that the balance block is not hidden after the part payment. For this I need the RecyclerView, FormAdapter and assertFalse imports. One other test that is being extended alongside this one imports assertFalse the same way.